Composable content lambdas across the UI components, such as the snack bar's SnackBarContent, are built through the unclear helper g1.c_2.b. Readers cannot tell what that call does. These call sites should name the Compose runtime's composable-lambda factory directly, so the code is readable and consistent, with no change in behaviour.

In the snack bar, the AnimatedVisibility call a0.e_2.d gets its content from g1.c_2.b(group, 1394179270, true, new SnackBarContent()), cast to Function3. The helper's name says nothing. From its arguments (composer, a key, a tracked flag, the lambda body) and the fact that another file assigns its result to ComposableLambda, it is probably the runtime's composableLambda. I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda with the same composer, key, true flag and lambda instance. The key must stay identical because recomposition identity, and possibly trace calls that repeat it, depend on it.

The same replacement goes into the calculation result card, the update bar, the animated visibility wrappers, the action buttons and the radio option button, plus further files. Nothing else changes: the casts, the $changed and $default flags (1572870, 18) and the surrounding group calls stay as they are. A test should render the snack bar and confirm that content shows and hides with the transitions as before.